On devices with no phone dialer, such as tablets, tapping a "tel:" link inside the app's web view crashes the app. Instead, the tap should quietly do nothing and the page should stay usable. Phones with a dialer should keep opening it as they do today.

In PrincipalActivity the web view's URL handler catches links starting with "tel:". It builds an ACTION_DIAL intent from the parsed URL, calls startActivity, reloads the view and returns true. On a device with no app that handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the activity. The fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty apart from a comment. The reload and the return true still run, so the web view never tries to load "tel:" itself.

I could check resolveActivity before calling startActivity. That needs package-visibility care on newer Android versions, and a race is still possible, so catching the exception is simpler and more robust. I am not showing a toast, because doing nothing on a tablet is the accepted behaviour. Other intent branches, such as the one that returns true just above, may have the same risk and are worth a look. A test should run a "tel:" link with no dialer activity registered and assert there is no crash and the handler returns true.